The EditConfig activity carries names that mislead readers. Its flag called `paused` is not set when the activity pauses. It is set in onBackPressed and then read in onPause to skip starting the keep-alive notification service, so the name suggests the opposite of what it tracks. Two local views are both called `text2`, one an editor and one a help text view, which says nothing about their role. I want these names to say what they mean, with no change in behaviour, so the Back-versus-pause logic is easy to follow and harder to break.

Right now onCreate sets `paused` to false, and onBackPressed sets it to true after calling super. onPause returns early when it is true, and also returns when `lbochs.useNotification` is off. Otherwise it configures ActivityKeepAlive and starts that service. The flag records that the user left by Back, not that the activity paused, and the comment in onBackPressed already says so. Renaming it to `backPressed` makes the check in onPause read as its real meaning. Adding another field or reworking the lifecycle handling would change more than the naming problem needs.

The two `text2` locals are separate. One is an EditText found by `R.id.editCfgContent` in the edit path. The other is a TextView found by `R.id.helpCfgContent` in the help path. I'll call them `editor` and `helpView`. Each one's setText and bringPointIntoView(0) calls stay the same.

All of these are private fields or method locals, so nothing outside this class should refer to them. I only need to make sure every use in the class is renamed together: the declaration, onCreate, onBackPressed and onPause. Related classes are getting the same kind of cleanup, such as the DialogMenu constructor parameter, the ActivityKeepAlive.configure parameters and the window size fields in SdlOptionsActivity, but nothing there depends on these names. The logic does not change, so a check only needs to confirm that leaving by Back still skips the service. Pausing in other ways with notifications on should still start it, and pausing with notifications off should not.